The share button composable is hard to read and maintain. Its imports and most of its calls use short, unclear names such as et.Unit, tt.Function2, j1.r_2.a and n3.g_2.a_2.f, so nobody can tell at a glance which layout, modifier or node-setup step each line performs. Neighbouring content classes are being moved to readable Kotlin and Compose names, and this one should follow. The button must still lay out and behave exactly as it does now: a 56-size green share icon with padding and a tap handler, and a "share" label below it.

Today the invoke body checks composer.s on the changed flags and calls composer.H() when that check fails. Otherwise it builds a column by hand. It gets a measure policy from j1.r_2.a using j1.d_2.b and o2.b_2.a_2.n, reads the compound key and the local map, materializes the modifier companion, and picks up a node factory from n3.g_2.a_2.b_4. If composer.l() is null it calls c2.g_2.f() and throws. After that it pushes the policy, the locals, the key hash and the modifier into the node through c2.m4.a and j1.i1_2.b. Last it emits the icon and a text label. Each step is correct, but none of the names says what it does, so review and later edits are guesswork.

The fix is to give every piece a name that states its role. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics, with Intrinsics.a becoming areEqual. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment centerHorizontally. The local map is typed as CompositionLocalMap, the companion as Modifier.Companion, and the materialized value as ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), and the failure call becomes ComposablesKt.invalidApplier(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each except getSetCompositeKeyHash passed to app.ui.compose.ComposeJvm.set. The key-hash branch spells out what it does: it updates the remembered value and then applies the key with the setter.

I am not trying to rename everything in one pass. The sibling classes already move some calls further. For example, composer.s becomes shouldExecute with its arguments swapped, and composer.d becomes consume. Here I keep composer.s, H, J, q, l, F, r and d as they are, and I also leave e1.t0_2.a, s3.e_2.a, z1.b6_2.b, w3.g0_2, androidx.compose.foundation.a_2.b and k4.s_2.c alone. I only rename the layout and node plumbing, because I can name those parts with confidence. That keeps the risk low, and the other calls can follow later. A comment near the guard still mentions c2.g_2.f(), and it probably needs updating to match.

The modifier helpers need care. The icon's outer wrapper moves from layout.f_2.f(..., 16) to ComposeJvm.padding(..., 16), and the inner g_2.k(companion, 56) becomes ComposeJvm.size(companion, 56). The label's f_2.j(companion, 0.0f, 10, 0.0f, 0.0f, 13) carries a trailing 13, which probably acts as a defaults mask. I replace it with an explicit padding(companion, 0.0f, 10, 0.0f, 0.0f) call. That only holds if the defaults the mask selected were zero, and the passed values already are zero, so the resulting top padding of 10 should stay the same. I still want to confirm that padding's parameter order matches start, top, end, bottom.

The ComposeJvm helpers must really exist with these signatures: set taking a composer, a value and a Function2, plus padding with both two and five arguments, and size. The surrounding content classes, including SaveButtonContent, FeedbackActionsContent and BoxWithConstraintsContent, are changing in the same direction, so their imports and setter calls have to agree. Otherwise mixed name spaces will fail to compile.

A test should pin down the rendered result rather than the names. The column centers its children horizontally. The icon has content description "share", size 56 and padding 16, and tapping it calls onShare exactly once. The label reads the share string with a top offset of 10 and text size 14 in the theme's text color. When the flags make composer.s return false, nothing is emitted.